The view-id table in ItemRvPdfStyleBindingImpl is built from raw integer literals. These only match the layout as long as resource numbering never changes. Any edit to the resources can silently bind the wrong view or none at all. The table should follow the real view ids of the PDF item layout.

Right now the static block of ItemRvPdfStyleBindingImpl fills sViewsWithIds with six hard-coded numbers, mapped to slots 1 through 6. Those numbers are resource ids that aapt assigns. They shift whenever an id is added or removed anywhere in the app, so the map can drift out of sync with the generated R class and point slots at the wrong views. The fix is to reference the symbolic ids from flc.ast.R: ivIcon, tvName, tvPdfDate, tvSize, flPdfCheck and ivSelect. That needs an import of flc.ast.R. I'm doing the same to the sibling binding classes, such as the file info popup and the doc item, so the ids they share stay consistent.

The slot numbers must not change. The constructor casts views by slot, so each id has to land on the slot its number held before. That pairing is probably inferred from the current R values, and it still needs a check against the layout's view types. A test should inflate the PDF item layout and assert that each binding field is non-null and of the expected widget type.